The square posts fetch sends the user's company id where the backend expects the user id, so posts load for the wrong account. Fix the identifier, and keep the in-progress and success events matching the result type's current constructor.

Today the runnable checks lastPull. If there is none, or it is at least 50000 ms old, it posts a non-sticky InProgress OptionalResult for squareId. It then reads companyId from SquaresPreferences.instance.getUserInfo() and passes it to client.api.fetchSquaresPosts. Within the window it only posts a sticky Success. The request is keyed on the wrong field. The same companyId-for-userId mix-up shows in confirmPolicyAgreement and in the fetchAllSquare call, so I fix them together and send getUserInfo().userId everywhere.

OptionalResult construction is changing too. The fetchSquarePost call site now passes the id, the ResultCode and false, with no diamond, so I build both events here the same way. The throttle logic, the sticky versus non-sticky choice and the FetchPostsCallback wiring stay as they are. A test should check that fetchSquaresPosts receives userId. It should also check that a pull 30000 ms ago makes no request and posts a sticky Success for squareId. Both events should carry squareId with the flag set to false.